In the schedule detail class, the null checks on the nested day access schedule cast the value before comparing it with null. The cast does nothing useful there, makes the condition harder to read, and is probably flagged as a redundant cast. The checks should read plainly without changing how the class behaves.

Both the JSON-producing method and createAutoBean create the detail's AutoBean from the IBeanery, then check getKeyflexDoorDayAccessSchedule() against null with a cast to GwtKeyflexDoorDayAccessSchedule inside the condition. If it is non-null, they cast again and call createAutoBean on it. Casting null always succeeds, so the cast in the condition never changes the outcome of the null test. For a non-null value of the wrong type it only throws the ClassCastException one step earlier than the cast in the body would. The existing comment already says a set nested schedule must be a GwtKeyflexDoorDayAccessSchedule, so I drop the cast only from the condition and keep the one in the body where the method is called.

Behaviour stays the same. A null schedule still skips the nested bean creation, and a schedule of the wrong type still throws ClassCastException before encoding. The same redundant-cast pattern probably appears in sibling detail classes and should get the same fix there. A test, if any, should pin down three things: encoding with a null nested schedule, encoding with a real nested schedule, and the ClassCastException for a foreign implementation.